When the bank-card list comes back empty, the screen keeps showing whatever cards were listed before, and only a notice pops up. The list should be cleared so a user whose cards are gone doesn't still see stale entries.

Today the response handler parses the "item" array into lstBankCards. If the list is non-empty, it builds a MyBankCardsAdapter and sets it on lvMyBankCards. If the list is empty, it only calls MessageBox.info with the "no bank card" notice. That never touches lvMyBankCards, so an adapter set by an earlier load stays attached and its old rows remain on screen. The comment above the branch describes exactly that behaviour. This matters after a card is removed or on a reload.

The simplest fix is to also set a MyBankCardsAdapter built from the empty list in the else branch, then show the notice. I prefer this to setting a null adapter because it keeps one adapter path, and MyBankCardsAdapter probably handles an empty list fine, though that needs a quick check. I'll also reword the comment to match. A test should load a non-empty list, then an empty one, and assert that the list view has zero rows and the notice appears.